The classic stage code is hard to follow because its names and field use do not match what things are. Fluffs are held in variables called bubble. The chain count of a burst is kept in a field called frame. The two sound lists are named loadedSounds and playingSounds, although they hold pop and eat sounds. Worst of all, speedY moves a fluff along x and speedX along y. There are also stray no-op calls and a unary plus. I want the names and axes to say what they mean, with gameplay left exactly as it is, so the code can be changed safely later.

Today spawnBubbles stores each pooled Fluff in a local named bubble, and BubbleHitListener and ScaleSizeListener also call it bubble. The fluff's own bubble field is a different object, so that name is misleading. In act, the position update moves fluff.x by speedY * delta and fluff.y by speedX * delta. Each wall check then flips the crossed speed: speedY for the left and right walls, speedX for the top and bottom. A comment explains the swap. When a burst catches a fluff, the incremented burst.multiplier goes into fluff.frame, and BubbleHitListener copies frame back into the new burst's multiplier. So frame is a chain count, not an animation frame. updateProgress plays a random entry from loadedSounds (index 0 to 2) and from playingSounds (index 0 to 1).

The cause is plain naming drift. No logic is wrong, so I keep the behaviour and fix the names. I rename the local and the listener fields to fluff, and frame to multiplier on Fluff, including reset and the constructor default of 1. The sound lists become popSounds and eatSounds, and ambientSound becomes burstSound, since BubbleHitListener plays it when a burst appears. The doc comment on updateProgress keeps its inclusive-index note under the new list names. I also drop the two bare FontManager.getInstance() calls, whose results are discarded, and the unary plus in the totalLabel x.

For the axes I could just swap the names in the comment, but that keeps a trap for anyone who reads speedX later. Instead I make speedX drive x and speedY drive y, and flip speedX at the x walls and speedY at the y walls. I have to check this is a true no-op for gameplay. In spawnBubbles both speeds get a symmetric random(-5, 5) added on top of the reset value, which is 0 for both. In act both get random(-25, 25) * delta. I also reorder the random calls so the speed that drives x still draws first, in both spawnBubbles and act. The same random sequence then reaches the same axis, and motion stays identical frame for frame.

One edge case needs care. FontManager.createFont is called statically, and I am removing the getInstance() call before it. If createFont relies on the singleton already existing, dropping the call could break font setup. I still need to look at FontManager to confirm createFont does not depend on that call. If it does, the fix belongs inside FontManager, not in a stray call here. The pool-exhausted break in spawnBubbles and the multiplier hand-off between bursts keep the same logic.

Other files must move with this change. Fluff needs the multiplier field and the fluffImage rename. SoundManager needs the new list and sound names, including in dispose. BubbleHitListener and ScaleSizeListener need the new parameter and field names. Wherever sounds are loaded into these lists, and wherever gameState sets up fluff regions, probably needs the matching rename too. I should search the project for every remaining use of frame, loadedSounds, playingSounds and ambientSound, since any one I miss will fail to compile.

A test should pin down that a fluff with speedX set and speedY zero moves only along x after act. It should also check that hitting the left or right wall negates speedX and the top or bottom wall negates speedY. A chained catch should give the fluff a multiplier one higher than its burst, and a reset fluff should start at multiplier 1. For sound, the pop list needs three entries and the eat list two, so updateProgress never indexes out of range.